In the settings page, tapping either video-setting row opens the autoplay page only through a string class name. A rename or move of that page would break this silently at runtime. The row should open the autoplay page as a normal, compile-checked link. The page's three choices should work and the selected one should be remembered.

In NewSettingActivity's click handling, both video_setting_layout and cloud_video_setting_layout start "cn.com.elrotor.loginutil.setting.AutoPlaySettingActivity" by class name. The comment says the page wasn't built yet because its switch library wasn't in the build. Now AutoPlaySettingActivity compiles in this module, so the string lookup only hides mistakes: a typo or a moved package would show up as an ActivityNotFoundException on tap, not a build error. I'll replace it with an explicit Intent on AutoPlaySettingActivity.class and drop the stale comment. The page probably lives in the same setting package, so it may not need an import, but I should check. Its manifest entry also needs a look.

The settings test should go from the 我的 tab into settings and tap cloud_video_setting_layout. It should expect three item_checkbox rows with the middle one shown first. Then it taps the third row and asserts SharedPreferencesTools.getAutoPlayVideo() is false. After reopening the page, only the third checkbox should be shown.